The confirm-order item bindings (goods row, address, order title, settle row and others) are written against a data binding base class and methods with unclear single-letter names: `i`, `d`, `b`, `a()`, `h()`, `c()`, `e()`. Nobody can tell what these classes override or call, and they do not line up with the data binding runtime the app builds against. These bindings should use that runtime's real base-class API so they compile against it, satisfy its contract and can be maintained. Their existing view mapping and tag checks must stay exactly as they are.

This binding holds typed references to the views of the `item_confirm_orde_goods` layout. It extends `android.databinding.i` and takes an `android.databinding.d` as its binding component. In the constructor it calls `a(bindingComponent, root, 10, includes, viewsWithIds)` to fill a slot array, then casts each slot to its view type. After that it calls `a(root)` and `h()`. `c()` reports pending work by testing `dirtyFlags != 0` under the object lock. `h()` sets `dirtyFlags` to `0x1L` and then calls `e()`. `b()` reads and clears the flags in one locked step. The roles are clear from the bodies, but the names say nothing:
- `c()` is the pending-bindings query.
- `h()` is invalidate-all.
- `e()` requests a rebind.
- `b()` executes bindings.
- `a(...)` maps bindings, and `a(root)` tags the root.

The problem is that these names do not match the data binding runtime's `ViewDataBinding` API. The class therefore cannot be read or checked against it, and `@Override` on `c()` and `b()` only holds against whatever `i` declares. I will rename throughout:
- `i` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b` becomes `IncludedLayouts`.
- The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.
- The overrides become `hasPendingBindings` and `executeBindings`.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no bound variables, and the superclass is constructed with 0 observed fields. So `setVariable` returns false for any id, and `onFieldChange` returns false.

I considered keeping the short names and adding a thin adapter layer that maps them onto the real API. That would keep the mapping hidden and leave two vocabularies in the codebase. Renaming directly lets `@Override` on `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` confirm each method really matches the base class. The logic itself should not move:
- The slot count of 10 stays.
- Each cast index stays.
- The locking around `dirtyFlags` stays.
- The `"layout/item_confirm_orde_goods_0"` tag check in `bind` stays.

Some comments refer to `h()`, `b()` and `c()` by name, for example the note that the field starts at -1 so a pending state is reported before the first invalidate. Those comments need rewording to the new names, or they will point at methods that no longer exist. The static `bind` signature also changes its component parameter type. Any caller passing the old type has to follow. The sibling bindings for order title, settle and address need the same treatment, and so do the other generated confirm-order bindings. Whatever mapper or factory constructs these classes probably needs a look too.

A test should pin down four behaviours:
- `bind` returns a binding for a view tagged `layout/item_confirm_orde_goods_0`.
- `bind` throws for a null or different tag.
- `hasPendingBindings()` is true after construction and false once pending bindings execute.
- `setVariable` returns false for an arbitrary id.

I'd also check that each public view field resolves to the expected type from a real inflated layout, since a wrong cast only shows up as a `ClassCastException` during construction.